Today a plain tap or a sideways swipe on the dragging layout can still fire the listener's fling callback whenever the velocity tracker reports any nonzero velocity. That spuriously starts fling handling and can suppress the idle notification. Only a real drag should end in a fling. Separately, the velocity tracker should not outlive the view once it is detached from the window.

On touch release the layout computes xVel and yVel and negates yVel. If a listener is set and either value is nonzero, it calls listener.onFling and stores the result in isFling. The comment there warns that this must run before idle(), because idle() reads isFling to decide whether to skip onIdle. The condition never checks whether a drag actually happened, so a tap with a bit of jitter, or a horizontal swipe that never crossed into dragging, is reported as a fling and can swallow onIdle. I am gating the call on isDragging() rather than raising a velocity threshold. The question is whether a drag occurred, not how fast the finger moved, and isDragging() already carries that state.

The velocityTracker is also kept past detachment. I will recycle it in onDetachedFromWindow and null it, so the next touch obtains a fresh tracker. I still need to check that the touch path handles a null tracker. A test should show that a tap or a sideways swipe gives no onFling and still reaches onIdle, while a fast vertical drag still flings.